In the touch listener of PlanPopWindow, the local variables that hold the menu's top and bottom edges are called `height` and `y1`. Neither name says what it holds, so the tap-outside-to-dismiss check is hard to read. Rename them so the intent is obvious, and keep the behaviour unchanged.

The touch listener on the popup's root view reads `mLlyStylePlan.getTop()` into a variable named `height` and `mLlyStylePlan.getBottom()` into `y1`. On ACTION_UP it dismisses the popup when the touch y lies above the first or below the second. The logic is fine, but `height` is misleading because it is a top coordinate, not a size. `y1` reads like a second touch coordinate rather than the menu's bottom edge. I'm renaming them to `top` and `bottom` so the condition reads as a plain bounds check.

This is a pure rename. The comparisons `y < top || y > bottom` keep the same strict inequalities, so a touch exactly on an edge still does not dismiss. I keep the existing comments, and the scope is local, so nothing else in the class needs to change. Any test would only confirm that taps above or below the menu still dismiss and taps inside do not.